The download statistics counter is read and reset under three different field names across the download code: count, bytesReceived and bytesDownloaded. The reset, the progress message, the completion message and the completion log should all use the same byte total, so the reported MB and Mbps figures stay consistent.

The download starter resets the Counter through downloadStats.count. DownloadTask2's completion log reads downloadStats.bytesReceived, and so do DownloadCallback and DownloadMessageUpdater. DownloadController and DownloadProgressUpdater read bytesDownloaded. A single Counter instance cannot sensibly expose all three as one total. Either the code probably fails to build against Counter, or the reset and the readers touch different fields, and then the logged MB and speed would not reflect what was reset at start. I am settling every reference on one neutral field, value, and not on any of the three existing names. Counter is a generic type, and a byte-specific name would suit only some of its callers.

In DownloadTask2 the formula stays the same: it divides by 1048576 for MB, and multiplies by 8 before dividing by duration for Mbps. Only the field it reads changes. Every other reader and the reset in Infinity must move to value at the same time, and Counter itself still needs a look to confirm it declares that field. A test should pin down two things: a fresh download starts from zero, and the log and dialog messages show the same megabyte figure for the same counter value.